The route model deserialized from Google Directions responses declares many fields that nothing reads. These include the route summary, leg duration, addresses and locations, and per-step distance, duration, instructions and travel mode. They add clutter and work during parsing. Trim the model to the data the core actually uses, keeping the behaviour of leg distance and step geometry unchanged.

Today MPRoute parses a full Directions-style payload with Gson. The route has a summary. Each Leg carries distance, duration, start and end addresses and MPLatLng locations. Each Step carries distance, duration, html instructions, travel mode, a polyline and a transient geometry list. As far as I can tell, only legs, leg distance (through getDistance), leg steps and step polyline/geometry are consumed. The rest have no getters in this class, so they are probably dead, but I still need to search the project for any reflection-based or other access to them before deleting.

I'll remove the unused fields rather than add getters for them. Gson ignores unknown JSON keys, so dropping fields won't break parsing. Once they're gone, the SerializedName and MPLatLng imports become unused and go too. The Leg distance field and its getter stay as they are. A test should deserialize a sample Directions response and confirm that legs, leg distance, steps and decoded step geometry still come out correctly even though the JSON still contains the extra keys.